In BasePassengerFragment, the second parameter of checkBirthday is named bChecked, but it really means "this passenger is a child". Only an inline comment explains that. Readers and callers misread the method. The parameter should carry its meaning in its name, without changing validation behavior.

Today checkBirthday takes a boolean called bChecked and explains it only through a comment saying it is the child flag. When it is true and the birthday text is empty, the method treats that as an error only when params.sourceType is 1. Otherwise the Calendar value is still checked against the limit. A null text skips every check. The name probably comes from a checkbox state. It hides the intent, and the comment exists only to make up for it.

I'll rename the parameter to isChild and update its use in the condition. I'll trim the comment so it no longer explains the flag, keeping the note about sourceType. Adding a wrapper or an enum would be heavier than this needs. The rename is local to the method, so call sites pass positionally and need no edits, though overriding subclasses may still want a look. Behavior is unchanged, so existing tests on empty child birthdays for each sourceType should still pass as they are.